Incoming P2P messages for a peer are kept in a per-peer queue that is filled from the transport's message callback and drained elsewhere, so more than one thread can touch it. Today that queue is not thread-safe, so concurrent delivery and reading can corrupt it or lose messages. Queued messages should survive concurrent access intact.

In P2pMessageService, messageQueues is a ConcurrentHashMap, but each value it holds is a plain LinkedList created by putIfAbsent when a peer is registered. The map is safe for concurrent access, but the lists inside it are not. The onMessageCallback set on sourceClient probably runs on a network thread, while callers reading or polling the queue run on request threads. An unsynchronized LinkedList shared between them can drop offers or break its internal links. Swapping to ConcurrentLinkedQueue fixes this at the data structure itself, and because the field is typed as Queue, nothing else has to change. I prefer this to wrapping every access in synchronized blocks, since the other classes being changed use synchronized to make whole check-then-act operations atomic, and a plain enqueue/dequeue does not need that.

ConcurrentLinkedQueue does not accept null elements. I still need to check that no code path offers null, for example a failed decode. Its size() is also not constant-time, so any size checks should be looked at. The putIfAbsent behaviour stays the same: registering twice keeps the existing queue and only replaces the callback. The LinkedList import goes away. A test should have several threads offer messages while another polls, and confirm that every message arrives exactly once and no exception is thrown.